On the coupon purchase screen, the points payment option ignores how many coupons are being bought. When the user's point balance first loads, it is compared only against the points for a single coupon, so the option can appear when the user cannot cover the chosen quantity. When the quantity later makes points unaffordable, the option is hidden but points can stay selected as the payment method. The outcome of an order can also be handled under a different payment method than the one the order was sent with. Payment should always match the quantity and the method actually submitted.

At present requestCurrentIntegral shows integral_ll and sets deductible_Amount when userIntegral is greater than couponsBean.getIntegral(), which is the cost of one coupon. buyNum is not part of that check. The quantity handler further down does compute a total and sets deductible_Amount when points cover it. In its else branch it only hides integral_ll. deductible_Amount keeps the last affordable value, and if paySort is "3" the integral_Pay_cb checkbox stays checked behind a hidden row. The next payMoney call would then go out as a points payment the user cannot afford.

I am bringing the load path in line with the quantity path by comparing and deducting couponsBean.getIntegral() * buyNum. The strict greater-than stays, as the doc comment describes. In the hidden branch I reset deductible_Amount to 0. If paySort is "3", I uncheck integral_Pay_cb, check ali_Pay_cb and set paySort to "1". Alipay is the first case in the reply switch, so it is the natural default. Disabling submit was the other choice, but it would block a user who simply wants to pay another way. The reset only runs when points were selected, so a WeChat or Alipay choice is left alone.

payMoney's reply currently switches on paySort as it is when the reply arrives. If the user changes method while the request is in flight, an Alipay pay_params string could be handled by another branch. I capture paySort into a final local before building dataMap and switch on that, and I update the doc comment to match. Tests should check that the option is hidden at load when the balance covers one coupon but not buyNum. They should also check that lowering affordability while points are selected moves the choice to Alipay with deductible_Amount at 0, and that the reply uses the method that was sent.